The address picker crashes when the user scrolls to a province that has no cities in the data. It can also crash when the city data has no entry for that province. Choosing such a province should not crash the picker. It should show an empty city wheel and leave the current city name and code unset, so that incomplete dealer data does not break the screen.

When the province wheel changes, updateCities reads the province name and code from mProvinceDatas, looks up that province's cities in mCitisDatasMap, and fills the city wheel. It then takes currentCities.get(0) as the selected city. The existing comment says this only works if every province has at least one city. An empty list makes get(0) throw. A missing map entry gives null, which probably makes getNameList fail before the code even reaches get(0). I'll treat a null lookup as an empty list so both cases go down one path. I'll set mCurrentCityName and mCurrentCityCode to null when the list is empty. I prefer null to an empty string so "no city" is clearly different from a real value.

This is a small local fix. I won't require that the data always has cities. I'll update the comment to describe the new behaviour. Whatever reads the city fields later, probably the select listener or the district update, may now see null, and that still needs a look. A test should cover a province with an empty city list and a province missing from the map. Both should give no exception, an empty city wheel, and null for the city name and code.